When the flash sale on the "me" tab has already ended, its countdown runs out at once and reloads the sale. The same ended sale comes back, and this repeats without end, hitting the server over and over. An ended sale should not trigger repeated requests.

When the flash sale binds, the code reads panicEndDate and starts a countdown whose duration is the time left until that date, ticking once a second. Its onFinish reloads the flash sale, which binds it again and starts a new timer. If panicEndDate is already in the past, the duration is zero or negative. The timer finishes almost immediately and the reload loops. Binding again also never cancels the earlier timer, so timers can pile up, and they keep running after onDestroyView.

I'll cancel any existing flashCountDownTimer before starting a new one. If endTime is at or before System.currentTimeMillis(), I'll return early so no timer starts. In onDestroyView I'll cancel the timer and reset flashInflated, so a recreated view inflates fresh. I'd rather stop at the bind point than guard onFinish, because the reload is correct when a live sale genuinely expires. The test should serve a sale that ended a minute ago, open the me tab, and assert that the request count stays below five.